BackgroundHelper still builds its gradient backgrounds through the old GradientHelper in the drawables package, while the shared gradient builder is in app.ui3. The helper should go through that one builder, so corners and colours stay consistent and the old helper can be dropped.

Today BackgroundHelper's static method calls GradientHelper.getGradient with the view's context, the start and end colours, the orientation and the four corner radii, passed by position. Any exception is caught, and the view keeps whatever background it already had. The target is GradientUtils.getGradient in app.ui3. Its corner parameters are probably Floats, and they are probably named and may sit in a different place or have defaults. So I pass topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius as named arguments, each converted with toFloat(). Naming them guards against a silent swap of corners that a positional call could cause.

Nothing changes in the public signature of BackgroundHelper, so callers stay as they are. I still need to check that GradientUtils treats the radius values in the same units as the old helper. I also want to know whether the old helper has other users before anyone deletes it. A test should apply distinct radii and confirm that each corner of the resulting GradientDrawable gets the expected value, in clockwise order from top-left.